The survey view class in the post custom views is being renamed from PostItemSurveyView to PostSurveyView. The survey-vote click adapters that fragments such as RepostListFragment use still refer to the old name. These are the vote callback type, invoke, and the reported method signature string. They need to follow the new name so the project compiles and vote taps still reach onSurveyVoteClick.

SurveyVoteClickAdapter is a three-argument function object for RepostListFragment. Its invoke takes the survey view, the Survey and a Long, and forwards all three unchanged to onSurveyVoteClick. It also reports getSignature as a JVM-style descriptor naming the view class by its full package path. All three places reference PostItemSurveyView. Once the class is called PostSurveyView, the import no longer resolves. The function type and the invoke parameter then no longer match what the view holder's onSurveyVoteClick callback expects. The descriptor string would also name a class that no longer exists.

I'll swap the import, the function-type parameter and the invoke parameter to PostSurveyView, and rewrite the descriptor to match. I'll leave the Survey part and the J for the Long argument as they are, as the existing comment asks. Adding a typealias for the old name would only keep two names alive for one view, so I won't. The same rename has to happen in the timeline and like-fragment adapters, and in any layout XML or other code still naming PostItemSurveyView; a project-wide search should catch them. A test should check that getSignature matches the real onSurveyVoteClick method on RepostListFragment. It should also check that invoke passes the view, survey and id through unchanged.